The tween accessor for `TimedSprite` no longer matches that class's current members: it still calls `getDuration`, `setTime`, `getStart` and `setStartAndDuration`. Animating a sprite's time and duration through the accessor should keep working against the members `TimedSprite` now exposes.

Today `getValues` answers type 1 with `getTime()` and type 2 with `getDuration()`. `setValues` writes type 1 through `setTime` and type 2 through `setStartAndDuration(getStart(), value)`, so only the duration moves and the start is handed back untouched. `TimedSprite`'s members have been renamed or reshaped, and these calls must follow. The duration is now probably read with `getY()` and the start with `getX()`. Setting is an overloaded `a`: one float sets the time, two floats set start and duration. `getTime()` is still valid, so type 1 reads stay as they are. The names `a`, `getX` and `getY` are unclear for a time/duration pair, so I need to check in `TimedSprite` that `getX`/`getY` really mean start and duration before relying on them.

I am keeping the read-start-then-write-both pattern rather than adding a duration-only setter, because that is the shape the class offers. The existing comment still describes the behaviour. The two `a` overloads differ in arity, so there is no ambiguity. Unknown types still return -1. A test should round-trip types 1 and 2 and confirm that the start is unchanged after a duration write.